When a room is opened from the dashboard on the camera device type, the room screen shows no camera tab content, so the room's cameras cannot be reached there. Cameras should get their own tab, and tapping one should open its live view.

RoomDetailsActivity picks the fragment for each tab by switching on the type string. Today it knows only "lighting" and "cinema". A room whose functions include "camera" falls through the switch, so that tab gets no fragment. There is already a fragment under ui.fragment.roomdetails, AllCameraFragment, that is meant for cameras. The fix is one more case for "camera" returning a new AllCameraFragment, plus its import. That follows the existing pattern and avoids a generic fallback that would hide unknown types.

The fragment's filter also needs a change. It loops over RoomDetailsActivity.devices and matches on the room id, but inside that match it adds nothing. It should add only devices whose type is "camera", so lights in the same room do not show up as cameras.

A test should inject a camera device beside the project's devices and open the room on the camera tab. Tapping the first row should then open C6TCVideoPlayActivity, with the camera's name shown as its title.